The edit classes in the notes package are inconsistent: some implement one edit interface, others another, and the tree-move edit only accepts one concrete tree component. We want every edit in the package to be recognised as a document edit by the undo machinery, and the tree-move undo to work with any tree built on the shared base tree.

Right now TreeNodeMoveEdit extends AbstractEdit and implements EditAction, and it stores a PdfTree and takes one in its constructor. Sibling classes are split between EditAction, TrackedEdit on top of a bare Edit base, and BookmarkChangeCommand implementing Command. Anything that checks for a document-level edit interface therefore treats these classes differently. I am moving all of them onto AbstractEdit plus DocumentEdit; the bookmark command keeps BaseCommand but implements DocumentEdit. RotatePageEdit switches its base to AbstractEdit and its glass pane cast to GlassPane, but does not take on DocumentEdit.

For the tree edit, I am widening the field and constructor parameter to BaseTree rather than keeping PdfTree. That way the bookmark panel or any other tree on the common base can record moves. I only change declared types and imports here. The undo/redo body, which keeps oldIndex mutable so redo can recapture the node's position, stays as it is, as long as it only uses members that BaseTree also offers, which I still need to check. Call sites that construct TreeNodeMoveEdit should keep compiling because PdfTree is probably a BaseTree, though I need to confirm that. A test should move a node, undo, and redo on a BaseTree instance and confirm the edit is seen as a DocumentEdit.